The OLT adapter managers have the device memory layout written as bare numbers scattered through the code. These cover where the standards archive starts, which record in a file to read from, and how many bytes one record holds. Test reports and the logo area have the same problem. Nobody can tell what 512, 38 or 0 mean without knowing the protocol, and the read path and write path for standards each repeat the start address. The layout should be named once per entity and used the same way everywhere. The device behaviour must stay exactly as it is.

Right now StandardsManager passes 512 as the start address to TestReportsManager.getFilesList when reading standards. It calls getFiles with 0 and 38 for the position in the file and the byte count. When writing, it sets filePosition to 0 and file to 512 again. The same 512 shows up in both directions, with nothing tying the read path to the write path. If the archive location ever moves, one of them could be missed. TestReportsManager has the same kind of literals (1, 0, 74), and ChangeLogoManager writes to 1792.

I'm giving each entity its own restrictions holder beside the entity classes. Standards get StandardRestrictions with STANDARDS_ARCHIVE_FIRST_ADDRESS, FIRST_RECORD_IN_FILE and NUMBER_OF_BYTES. Test reports get matching names, and the logo gets a LOGO_ADDRESS. One shared constants class would have been simpler, but the record sizes and addresses belong to the entity formats. Keeping them next to Standard and TestReport puts the record size beside the entity whose format it describes. Static constants make sense because getFilesList is already a static helper that takes the start address as a parameter, so nothing about the call pattern changes.

The values have to match the old literals exactly: 512, 0 and 38 for standards, 1, 0 and 74 for reports, and 1792 for the logo. Otherwise reads would hit the wrong file or cut records short. BytesToStandard probably assumes a 38-byte record too, and that still needs a look. A test should check the constant values against these numbers. It should also confirm, through a mocked connection bus, that the read path and the write path both use the same first file address for standards.